The Robolectric tests for the riding app each lean on their own helper class: the history and share tests use one, the more-tab tests use a separate login helper, and others use a rent helper. The helpers overlap. They start the app, log in, open the next screen and wait for the stub server, and they do it in slightly different ways. Small helpers such as reading a TextView's text are copied into individual tests. I want a single shared set of test steps for all these tests, so that each test reads as the user's journey and a fix to a step applies everywhere.

Today RidingHistoryTest drives the app through HistoryShareSteps. main() brings up MainActivity. Switching to the riding tab means casting findViewById(R.id.indicator) to TabPageIndicator and clicking a child. Opening a screen takes two steps: a performClick on the view, then HistoryShareSteps.open on the launching activity. logIn fills in the login screen, and until polls a condition. The test also keeps two static text helpers, one for an Activity and one for a View, that read a TextView's text. MoreTabTest does the same kind of work through LoginSteps with startMain, tab, open and await, and it also pulls in RentSteps. ShareTest uses HistoryShareSteps as well. So the same actions exist under different names in several classes, and each one probably behaves a little differently.

I'm folding these into one RidingSteps class and having every test import it statically. Its startToMain clears Contents and goes from IndexActivity through the guide pages, so each test starts like a fresh process with nobody logged in. I could have grown HistoryShareSteps into the shared class instead. But its name describes one slice of the app, and the login and rent helpers already use the shorter open, tab and await vocabulary. I'd rather converge on that vocabulary under a neutral name.

In this test the changes are mostly mechanical. startToMain() replaces main(), and tab(main, 1) replaces the indicator cast. The click followed by HistoryShareSteps.open(main) becomes open(main, R.id.iv_right), which clicks and returns the started activity. When a screen is launched some other way, such as the history finishing and redirecting to LoginActivity, or a bar click opening OneDayRecodeActivity, I need a helper that only returns the next started activity. I'm calling it next. Every until becomes await, and installWeChat and weChatReq come from RidingSteps unqualified. The @Config shadow moves to RidingSteps.PngEncoder. The local text helpers go away in favour of shared ones. Those must cover both the Activity and the View case, because the test calls text on bars.getChildAt(1) as well as on activities. Once all this is done, the View, TextView and TabPageIndicator imports are no longer needed.

The login step needs care. HistoryShareSteps.logIn probably both submitted the form and waited. Here the login screen is reached by a redirect out of history, not by a click on main. So I'm calling submitLogin on the LoginActivity directly and then await(login::isFinishing) before clicking iv_right again. Without that wait the second open could race the login response from the stub server and land on the login page again. In ShareTest the mine tab itself triggers the login, so a higher-level logIn(main, mobile, pass) that waits for the started activity and logs in fits better there. That means RidingSteps needs both forms.

The other users have to move in the same pass. ShareTest and MoreTabTest switch their imports and calls, with startMain becoming startToMain. Any other tests still on LoginSteps, RentSteps or HistoryShareSteps need checking, and the old classes can only be deleted once nothing refers to them.

Nothing in this test's assertions changes. It should still pin down the redirect to login when logged out, the totals of 22.00 and 01:55:00, the date-picker filter, the day's three tracks read from text, unzipped and downloaded, and the WeChat Moments request. If these still pass unchanged, the shared steps are equivalent to the old ones.